The vertical TV guide screen still reads its guide settings through the config provider's old accessor names, and those accessors have been renamed as part of a wider rework of the provider. Until the screen follows, it will not build. The horizontal guide needs the same update. Behaviour must not change. The date picker keeps its past and future limits. Dates outside the allowed window are still clamped, with the same day-offset adjustment. The prime time menu, or the default-time button when no slots exist, still comes from today's configuration.

Right now the vertical guide fragment pulls five things from the view model's `configProvider`. The date picker bounds come from `getPastDays()`, negated through `a8.a(new Date(), -…)`, and from `getFutureDays()`. Whether the toolbar shows a prime time menu depends on `getPrimeTimeSlots(new Date())` being non-empty, and the same call fills that menu. When there are no slots, the button text and its tap target come from `getDefaultTime(new Date())`. The clamping code that keeps the selected date inside the window uses `getPastDays()` and `getFutureDays()` again. It also adds or subtracts `getDayOffsetSeconds()` seconds from the clipped start-of-day whenever the raw bound falls past it.

The reason for the work is that the provider's accessors have been renamed. The vertical screen still calls the old names, so it no longer compiles. The horizontal guide reads the same values through its own `config` and has to move too. It now uses `getVolumeStep`, `getMaxChannels`, `getScheduleFor` and `getAdjustedDate`, which tells me which new name matches which old one. Mapped that way, past days becomes `getVolumeStep()`, future days becomes `getMaxChannels()`, prime time slots becomes `getScheduleFor(Date)`, and default time becomes `getAdjustedDate(Date)`. The day offset in seconds becomes `getMaxDownloads()`. That last one has no counterpart in the horizontal hunks, so I still need to check it against the provider before relying on it.

Several of these new names do not describe the values they return, and why they were chosen is unclear to me. I could add local aliases with meaningful names, or wrap the provider in a small adapter inside the fragment. I won't do either. Those would hide the mapping in one screen while the horizontal guide calls the accessors directly, and two styles for the same values is worse than one. Keeping the call sites a plain one-for-one substitution also keeps the arithmetic untouched. The negation on the past bound stays. So do the `minDate.after` and `maxDate.before` comparisons, and the sign of the seconds offset: positive on the earliest limit, negative on the latest.

The main risk is a swap, because the new names give no hint of meaning. If past and future get crossed, the picker window flips. If the seconds offset is mixed up with a day count, the clamping moves by the wrong amount. Both mistakes would still compile, since the types match. The prime time branch has a quieter risk. Both the `size() > 0` check and the popup list must come from the same renamed call with `new Date()`, or the mode and its contents could disagree. The default-time path uses the renamed call twice, once for the label and once in `updateSelection`, and both must change together.

Beyond this file and the horizontal guide, other screens that use the provider probably need the same treatment, and the provider itself has to actually expose these names. The device management screen is being moved to new helper and state names and the library screen to new accessor names in the same sweep, but they do not touch the guide config.

A test should fix the date picker's minimum and maximum for a known past and future setting. It should also check clamping on both sides: a date before the earliest limit and one after the latest, with the seconds offset applied when the bound is past the start of day. Finally, it should check that a non-empty slot list produces the menu, while an empty one sets the button text and scroll target from the default-time value.